The league screens have no shared defaults for a handful of small pieces: the close "✕" glyph on buttons, the "Draft" action label, the "No players on the bench." hint (shown both as a hint and as a footer), the "Tap Edit Lineup to set your starters." footer, and the 8 dp and 16 dp vertical spacers around banners, summaries and list ends. Each screen ends up building these itself, so they drift. Make them available from the component defaults like the other constants. Also give the icon content class a name that says it supplies action icons.

ComponentDefaults is a holder of `d_2` constants. Each one pairs an int key with a content object and passes `false` as the third argument. The static block builds kind contents, icon contents (indices 0 through 29, with 1, 17 and 22 built but not stored, and 7 stored under constTypeR), button contents, variant contents, section contents and the single un-indexed LeagueSingleContent. Nothing in it covers the small cell pieces the league screens keep recreating: the close glyph, the draft label, the bench-empty and lineup footer texts, and fixed-height spacers.

I want these as `d_2` constants too, so callers treat them the same way as the existing content constants. The variant content family already has its own indexed class whose `invoke` switches on the index and calls the `label` helper on LeagueSingleContent. I follow that pattern with a new cell content class. Index 6 is "✕", 7 is "Draft", 8 is the bench hint, 9 is the Edit Lineup hint, 10 is an 8 dp spacer and 11 is a 16 dp spacer. I could push these texts into LeagueVariantContent's switch, but that class is tied to the constTypeV queue and rewards-guide texts. Mixing unrelated cell pieces into it would make the grouping comments in this file misleading. LeagueSingleContent takes no index, so it can't carry several variants.

The fields go at the top of the class as plain static final initializers rather than into the long static block. They don't depend on any other field, so initialization order doesn't matter. They are also easier to find there than inside a block whose order is already irregular. Two pairs share a content index. EmptyHint and EmptyFooter both render index 8, and SummarySpacer and TrailingSpacer both render index 11. Each field still gets its own key (-415820410 and -415820411, 860211643 and 860211644), so the entries stay distinct even though they draw the same thing. I have to make sure none of the new keys collide with existing ones in the block. The next pass should check that across the whole file.

The second need is the icon content class name. LeagueIconContent says little about what the content is. I'm renaming it to ActionIconLambda. The renaming touches every icon entry in the static block, from iconArg0 through iconArg29, including the unstored 1, 17 and 22. It also touches the constTypeR doc comment, which names the class when it explains why icon 7 lives there. The indices and keys of those icon entries stay the same; only the type name changes. The class itself has to be renamed in its own file, and any other references across the project still need a look.

Edge cases are minor. The cell content's default branch calls `label(null, …)`, so any unmapped index draws nothing. That matches how the section and variant contents behave. The spacers use `spacer`, which only emits a sized box and no text. Both helpers skip work when the composer says nothing changed.

A test should check that each new constant's content renders the expected text: "✕", "Draft", "No players on the bench." (for both hint and footer) and "Tap Edit Lineup to set your starters.". It should check that the spacer fields produce 8 dp and 16 dp spacers as assigned. It should also assert that every key in ComponentDefaults is unique, and that the icon constants still carry the same indices and keys after the rename.